Parsed feeds report their address as "feed/" plus the real URL. The channel's URL field therefore holds something that is not fetchable, so callers have to strip the prefix to use it. The channel should carry the plain address as its URL and keep the "feed/"-prefixed form separately as the feed's identifier.

Today parseAtom builds the channel with feedUrl set to "feed/$url", and the RSS parser does the same. That mixes two meanings in one field: the address the feed was fetched from and the id a service subscribes by. A caller that wants to refetch or display the address gets the prefixed string instead. I'll set feedUrl to the plain url and put "feed/$url" into a separate feedId field on Rss.Channel. That keeps both values available without anyone having to parse the prefix back out. Changing only the prefix convention would still leave one field doing two jobs.

The Channel constructor also gets reordered to match how the Java previews construct it. Positional callers probably need a look, since feedUrl moves. Item gains iconUrl alongside this. The RSS and Atom parsers must change together so both produce the same shape. A test should parse an RSS feed and check two things: feedUrl equals the fetched address exactly, and feedId equals "feed/" plus that address.